Pressing the open key again while the command menu is showing does not close it. Users expect the same key to work as a toggle. The press that opened the menu must not close it straight away. Typing that key into a template being edited must still work.

Today the client watches the open key through a raw key-down check with the fields rawKeyWasDown and waitingForRelease, and uses that to open the menu. Once a screen is up, the key gets no special handling, so the user has to close the menu another way. What I want is for the screen to ask the client whether a key event is the open key. If it is, and we are no longer waiting for the opening press to be released, the screen closes. When the screen is added, I record the raw key state as already seen. That way a key still held from opening counts as waiting-for-release and does not instantly close the menu. A release of the open key clears both flags.

The edge case is template editing. There the key must fall through to the screen so it can be typed. I also return true for a held-over press, so it is consumed rather than passed on. CommandPouchScreen moves onto a shared base screen, probably so that every menu screen calls prepareScreenToggle on add and forwards key presses and releases. That wiring still needs a look. Tests should pin down four things: holding the key after opening does not close the menu, a fresh press does close it, a press while editing a template is not consumed, and a release resets the state.